The database helper and several activities raise compiler and IDE warnings that hide the ones that matter. There are locals that are assigned and never read, casts to types the value already has, and query methods with an else branch that sets a cursor to null when it is already null. The same noise appears in the card editor and the database operations screen. I'd like these warnings gone and the code easier to read, with no change in behaviour. Every query should still return the same cursor, positioned the same way, and startup import should still work.

Most of the query methods in DeckDbHelper follow one pattern. They call db.rawQuery, and if the cursor is not null they call moveToFirst. Otherwise an else branch sets rt to null. That branch can only run when rt is already null, so it does nothing, and the analyzer flags it as a redundant assignment. It appears in the deck queries, the temp-deck card query and the free-form query that logs "Q". It also appears in several others indented with spaces instead of tabs. I'll drop the else branches and keep the null checks and the moveToFirst calls, so each method still returns the same cursor in the same position.

There are a few other warnings in this class. In createDatabase, a local mainapp is cast from DeckDbHelper.mainapp to Activity and never used. In the loop that applies the temporary-deck death-count rules, a local type is read with dbInt(rt, C_TYPE) and never referenced. In the Runnable that seeds the database, `me` is cast to DeckShare before it is passed to importer. That cast is probably redundant because `me` is already declared as that type. I'll confirm the declaration before removing it, since the constructor overload depends on it.

I'm choosing to delete rather than restructure. An early return when rawQuery gives null, or a shared helper that wraps every query, would collapse the repetition further. That would also touch every method's shape, though, and make this harder to review as a no-behaviour-change cleanup. Deleting only the dead statements keeps each method recognisable. Any later refactor can then happen separately.

Each removal needs a check for side effects. Dropping the dbInt call removes a read from the cursor. I believe dbInt only fetches a column value and doesn't move the cursor, but I'll confirm that before I delete it, because moving the cursor would change the loop. Dropping the mainapp line also removes an implicit cast. If DeckDbHelper.mainapp were ever something other than an Activity, createDatabase would currently throw at that line. Nothing reads the local, so that throw is the only effect lost. The method near the end that calls deck.update(false) before its else also has rt = null in that else. I need to confirm its if tests rt for null like the others, because only then is the branch a no-op.

The same kind of noise is in other classes, so I'll clean those in the same pass. EditCard uses Integer.valueOf(...).intValue() where parseInt gives the same int. It also declares Intent locals and assigns them on a separate line, wraps System.currentTimeMillis() in String.valueOf inside concatenation, and holds an unused cast of `this` to Activity. In onOptionsItemSelected, a `ret` variable only carries super's result to the return. In DatabaseOps.doBackup, a captured `ops` local is cast to Activity for exporter. DatabaseOps.this expresses the same thing directly, since the class extends Activity. Other files may need similar touches, and I'll let the warnings list guide that.

Since nothing should change in behaviour, the tests should pin down what stays the same. Each query method should return a cursor positioned on its first row when it has results. A null from rawQuery should still be passed through as null. On a fresh database, the basic cards from R.raw.basecards should still be imported, and dataChanged(ADD) should still fire. The death-count cleanup of temporary decks should still remove or age decks as before. On the EditCard side, opening with a numeric card id should find the card, and an unknown id should still give a blank new card. Camera file names should still have the form cam<millis>.jpg.